The playback test's seek-track check drags the bar along its own line and expects the position to follow the finger exactly. It never covers the bar's fine-scrub behaviour: a finger held well above the track should scrub more slowly. The test should drag back a quarter of the track while held above it, and confirm the player lands at the reduced position rather than where the finger is. It should still check that the player pauses on press and plays again on release.

Right now the test in VideoPlaybackTest presses the track at 3/4 and checks that the player pauses and seeks there. It then moves to 1/2 and lifts at 1/2, with every touch at track.center.y. It asserts that the position ends at half the duration and that playback resumes. This only covers plain one-to-one scrubbing. The bar also slows down when the finger moves away from the track vertically, and nothing here checks that. I'll give the local touch helper an extra `above` argument that defaults to zero and is subtracted from the y coordinate. The existing press stays as it is, and the move and release go a slowdown distance above the track. I take that distance to be 48 dp and convert it with app.resources.displayMetrics.density so it holds on any screen density.

At that height the bar should scrub at half speed. Moving back a quarter of the track should then cover only an eighth, so the release should land at 0.625 of the duration, within the same 50 ms tolerance. I'm putting the release at the same raised spot as the move. Otherwise a jump back down onto the track could be read as a fresh absolute position. The assertions that the player pauses on press, plays on release, and then plays on past the position stay the same. The comment above the block also needs updating so it says why 5/8 is expected.